The members injector for MainActivity uses provider names that no longer match the fields they fill. The GiveAwayPresenter provider is called chestPresenterProvider but fills acceptGivenPresenter. The PayPresenter provider is called chestDataProvider but fills payPresenter. Anyone reading or debugging the injection has to cross-check types to see which provider feeds which field. The provider fields and parameters should be named after the MainActivity fields they supply, so the mapping is obvious at a glance. Behaviour, constructor order, and the create factory's signature shape must stay exactly as they are.

Right now MainActivityMembersInjector holds four collaborators: a parent membersInjector for BaseMvpActivity<BoxPresenter>, chestAdapterProvider, chestPresenterProvider typed as Provider<GiveAwayPresenter>, and chestDataProvider typed as Provider<PayPresenter>. In injectMembers, after delegating to the parent injector, it assigns instance.chestAdapter, instance.acceptGivenPresenter and instance.payPresenter from those providers. The last two names are stale. They probably date from when MainActivity held a chest presenter and chest data, before those fields became acceptGivenPresenter and payPresenter. Only chestAdapterProvider still matches its field.

The fix is a pure rename. chestPresenterProvider becomes acceptGivenPresenterProvider and chestDataProvider becomes payPresenterProvider. The rename covers the field declarations, the constructor parameters and their null assertions, the uses in injectMembers, and the parameters and forwarding call in the static create method. This class follows the generated-injector convention of naming each provider after its target field plus "Provider", so matching that convention is the natural choice over any other naming. Parameter order and types stay the same: membersInjector, chestAdapterProvider, then the GiveAwayPresenter provider, then the PayPresenter provider. Callers of create or the constructor pass arguments by position, so they should not need to change. I still want a quick look for anything that refers to the old names, although nothing outside this file should reach the private fields.

The main risk is a swap: accidentally passing the PayPresenter provider where the GiveAwayPresenter one is expected. The differing generic types would make the compiler catch that in the constructor and create. A test should build the injector via create with distinct mock providers for each slot. It should then call injectMembers on a MainActivity and check that acceptGivenPresenter, payPresenter and chestAdapter each receive the instance from their own provider, and that the parent injector is invoked.